The notification id that MainFragment listens for to restore its action bar title is called typeSearch. It is actually posted when the back stack empties and the user returns to the main tabs. Anyone reading the observer or the back-press handling would assume it relates to search results. The id should be named for what it signals, so the code reads honestly and nobody wires real search events to it by mistake. Behaviour should not change.

Today LaunchActivity's back handling works like this. When only one entry is left and no fragment sits below the one being removed, it posts ItemTypes.typeSearch rather than setting the title from the next fragment's tag. MainFragment registers for typeSearch in its creation path and unregisters in onDestroy. In didReceivedNotification it responds by setting the action bar title to pagerAdapter.getTitle for the current pager item. Nothing in that path is about search. The name sits next to real item-type ids like typeConcert and typeVideo, and probably came from an earlier use. It now misleads, both in the class comment and in the inline comment in the handler. I'll rename the constant to backToMainTabs instead of adding a second id alongside it. Keeping both would leave a dead, confusing id, and I see no other consumers that need the old meaning.

The value is assigned with nextId++ in the same declaration slot, so its numeric value stays the same. Every reference must move together: the addObserver and removeObserver calls in MainFragment, its Javadoc and handler comment, the post and its comment in LaunchActivity, and the MediaPlayerJobsTest case that posts the event to a fragment capped at CREATED. I still need a search across the project for any leftover typeSearch use. The test should keep pinning that posting this event before a view exists doesn't create or touch one, with early.getView() still null.